The two detail-image methods on ItemImageFetcher are called fetchDetailUrls1 and fetchDetailUrls2, and nothing in those names says how each one differs. Callers and readers can't tell which to use without opening the bodies. The methods should be renamed so each name says where it pulls detail images from.

Both methods take an item URL, fetch the page through conversation.getResponse and return a list of image URLs. Only the numeric suffix and a 详情图1/详情图2 comment tell them apart. ImageCrawler picks the first for tmall.com URLs and the second otherwise. The second one scans for the descUrl marker and follows the description URL, so fetchDetailImagesFromDesc fits it. The first one reads from the page's setup data, so fetchDetailImagesFromSetup fits it. I'm keeping the signatures, the final modifier and the behaviour as they are. I'm not merging the two into one method with a flag, because the crawler already branches on the host and separate names make that branch easy to read.

Every caller has to change with the rename. That means ImageCrawler's two call sites, the Javadoc on extractDescUrl that names the second method, and ItemImageFetcherTest. The test should still assert that both renamed methods return empty lists for a page without detail images. I'll search the rest of the project for any remaining references to the old names.